In FeedbackModel, the private field that holds the feedback-screen listener is called callback2. The name says nothing about what the field is for. It is easy to confuse with the upload callback that the parent UploadImageModel keeps, and with the RequestCallback2 type used in the same file. Readers have to trace attachCallback to learn which listener receives type-loading and submit results. I want the field to have a name that says it is the feedback listener, and the class doc and onDestroy comment updated to match. Behaviour must stay exactly the same.

FeedbackModel keeps two listeners. The parent UploadImageModel holds the upload callback, which is set through setUploadCallback. This class holds its own FeedbackCallback in a private field named callback2. attachCallback assigns both, and onDestroy clears callback2 after super.onDestroy clears the upload one. loadFeedbackTypes and the submit request forward their results to callback2 through safe calls: onLoadTypesFailed, onFeedbackTypesLoaded, onSubmitSuccess and onSubmitFailed. The name "callback2" only says that this is a second callback. It sits right next to ApiRequest.RequestCallback2, and that makes it harder to read, because a reader could think the field is tied to that request-callback type.

I'll rename the field to feedbackCallback, which matches its type and its role. I'll also reword the class KDoc and the onDestroy comment, because both mention callback2 by name and would go stale otherwise. I'm leaving the parent's callback and setUploadCallback alone: the confusion is about this class's field. Touching the parent could affect other subclasses, and I'd need to check them first. The field is private, so the rename can't break callers outside the class. Every use of it is inside this class, and the compiler will report any reference I miss.

Nothing about runtime behaviour changes. onDestroy still nulls the field after the parent clears its own callback, so late responses still hit safe calls and go nowhere. onSubmitSuccess still force-unwraps responseBean, and the empty-list fallback on type loading stays as it is. No new test is strictly needed. Any existing test of FeedbackModel should still pass: attaching a callback and getting types or a submit result should deliver it, and after onDestroy no callback should be invoked.